The SQLite storage code calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, `b_2.a` and `d.c.b.j`. This makes the record-reading logic, such as decoding serial types into values, hard to read and review. The code should use the standard, readable Kotlin runtime API, with the same behaviour: null checks on parameters, equality tests, and text decoding as UTF-8.

In `SerialType`, the constructor, `readValue` and `matchesKind` check their parameters with `Intrinsics.b(x, "name")`, imported from `d.c.b.Intrinsics`. The text branch of `readValue` reads `checkedLength((size - 13) / 2, i)` bytes and returns `b_2.a(b2, "UTF-8")`. Judging by the call site, that probably just builds a string from the bytes. `Intrinsics.areEqual` already has a readable name, so only the unclear helpers need attention. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` for the parameter checks. For the text case I will use `new String(b2, "UTF-8")`. The method already declares `UnsupportedEncodingException`, so that constructor fits without any other change. I will not wrap it in a Kotlin strings helper, because the plain constructor is clearer and has no dependency.

The other files need the same treatment so that nothing still imports the `d.*` package. That covers `AppDataApplication`'s `d.c.a.b_2` function type, which becomes `Function1` with `invoke`, plus `IntentsKt` and `ChatHtmlWriter`. I should then search for any remaining `d.` imports. Tests should pin down that the text serial types return the decoded UTF-8 string of the expected length, including multibyte characters. They should also check that NULL still yields null, and that a null `kind` or buffer still fails fast on the named parameter. `matchesKind` should keep its rules: Any matches everything, and NULL is allowed only when `canBeNull` is set.